Screens import ApiResponse from several different packages (app.net.core, common.net.http, app.net.api, app.net.response). The base-class callbacks and the list load-more listener also go by names that no longer match what the networking layer and RefreshListView expose. ReplyListActivity and the other activities and fragments need to follow the single networking package and the current callback names so they compile and keep receiving results.

ReplyListActivity imports ApiResponse from app.net.core and overrides onResponse(ApiResponse, int) to dispatch on action type: 111 refresh, 115 load more, 114 agree, 117 confirm. Its load-more hook is a RefreshListView.OnLoadListener with onLoad(). That hook requests page nextPage with code 115 and turns off load-more so a second scroll cannot ask for the same page. The ApiResponse type is moving to app.net.http. The response callback is renamed to onResult, and the listener becomes OnLoadMoreListener with onLoadMore(). These files then stop matching what they extend. The risk is an override that silently no longer overrides: an old onResponse with no @Override annotation would compile and never be called. So I rename each override to onResult and keep @Override on it. Where a screen calls super, I change that call too, and onRequestError becomes onNetworkError in DynamicTopicListActivity.

I rename rather than add forwarding shims in the base classes, because shims would keep both names alive across every screen. The class doc comment that names the callback changes with it. The dispatch bodies stay as they are. Other subclasses of BaseActivity and BaseFragment probably need the same sweep. A test should build the project and check that a load-more scroll still sends request 115 exactly once and that onResult receives it.